The sign-in screen still calls gift-invite, analytics and user-helper APIs in their older Java-style forms, which no longer match the Kotlin shapes those classes are moving to. Update the Facebook sign-in flow and the invite splash handling to use the current idiomatic APIs. Sign-in, registration tracking and invite display must behave exactly as before.

Several collaborators are moving to idiomatic Kotlin. GiftInvite exposes the active invite as a property, with other callers assigning activeInviteProperties directly. ParseUser helpers such as getBirthdayDate, getMobileNumber and getFacebookID are becoming extension functions. UserSessionManager keeps a JvmStatic setRegistration beside the isRegistration property, so my existing setRegistration calls still compile. In this activity, onResume still calls GiftInvite.getActiveInviteProperties(). trackLogin is still called with a named argument service. The new-user Facebook branch still calls populateParseUserWithFacebookUser(user, fbUser) as a free function. Each of these needs the new form: read the property, call user.populateParseUserWithFacebookUser(fbUser), and use whatever trackLogin's parameter is now named, which I take to be accountType.

This is a mechanical migration, so behaviour must not change. Null invite properties still hide the splash view on every resume. The try/catch around population still logs MissingRequiredUserPropertyException and MobileNumberNotVerifiedException, and the finally still completes sign-in. I still need to check that trackLogin's rename happened in AnalyticsTracker, because a stale named argument would fail to compile. A test should cover both the existing-user and new-user Facebook paths, the login event's account type, and the hidden splash when no invite is active.